The order dialog's setup code keeps two local aliases for the activity itself: one named `context` that is passed to the header helpers, and one named `dialog` used in the button click listeners to reach `order` and to call `finish()`. Both only restate `this`. They make readers wonder whether a different object is involved. This is a readability cleanup: refer to the activity and its members directly. Behavior must stay exactly the same: the same titles, the same employee-line visibility rule, the same results returned by each button, and the same finishing.

In `onCreate`, `val context = this` is passed to `OrderAdapter.Header.getTitle`, `getSubtitle` and `getSubSubtitle`. Later, `val dialog = this` is captured by the three button listeners. Those listeners call `dialog.finish()` and read and write `dialog.order` and `dialog.order.content`. Both aliases point at the same `OrderDialog` instance. In Kotlin, a lambda passed to `setOnClickListener` does not rebind `this`. Unqualified `finish()` and `order` inside it therefore resolve to the enclosing activity. The aliases are probably a habit from Java anonymous inner classes, where `this` would have meant the listener.

The fix is to use `this` where a Context is needed, and bare `order` and `finish()` inside the listeners. I considered qualifying with `this@OrderDialog`. Nothing in those scopes shadows the receiver, so the unqualified form is clearer. One check I need to make: the third listener builds a local `content` list and then assigns `order.content = content`. The left side must still mean the activity's `order` property, and it does, because no local named `order` exists. The `adapter.controlList[i]` lookup keeps pairing each flag with `order.content!![i]`, so the original order of the items is kept.

Behavior does not change. Button1 still finishes without a result, so the caller sees RESULT_CANCELED. Button2 still returns the whole order. The selective button still mutates `order.content` before putting it into the result intent. The employee line is still filled only for `Layout.Default` and hidden otherwise. A UI test could confirm this. It should launch the dialog with a known order and check each of the three buttons' result codes and returned extras, including that the filtered content keeps the checked items in sequence.